The car list now opens with the first car group that has vehicles already expanded, so the monitoring view can show that group's cars. The test helper that opens a group does so by clicking its header every time. It needs to open the requested group reliably, whether or not that group starts out expanded.

Today `carList` in the test base class always clicks the header row whose text matches the group's name, then waits until every car in that group has GPS info, an alarm dog and privilege targets. Once the activity expands the first non-empty group by default, that click on an already expanded group would collapse it. The helper would then wait on a group the UI no longer shows, or leave the list in the wrong state for later steps. Clicking blindly also assumes the header is on screen.

So I check `isGroupExpanded(group)` on the `ExpandableListView` before doing anything, and skip the click when the group is already open. When it is collapsed, I first call `setSelectedGroup` so the header scrolls into view, idle briefly, and then click it. I'd rather not call `expandGroup` directly, because the test should go through the same click path a user does.

The wait on the car data stays as it is. Tests should cover both cases: the default-expanded group, and another group that starts collapsed and is possibly off screen.